The PanelStatus field that holds the area number is named `count`. That name reads like a tally, not an identifier. Callers that build panel URLs, look up zones by area, or pass the area to the keypad screen have to guess what it means. The field should be named for what it holds, the area id.

PanelStatus carries an int `count` that starts at 0 in the default constructor and is copied in the copy constructor. In practice it holds an area number everywhere it is used. ElkAreaZoneTask sets it from the area index and skips entries where it is 0. ElkAreaNode puts it into the elk/area/…/cmd URLs. SubscriptionManager parses the event's "area" into it. ElkFragment passes it as "areaid" and uses it as the zone parent. The name hides all of this, and the class comment has to explain it.

I'm doing a plain rename to `areaId` and not adding a getter, because the other fields stay public too. Behaviour stays the same, including 0 as the "no area" default. Every reader has to change, including comments in ElkAreaNode. The data source methods like findAreaStatusId probably read the field too and still need a look. Since this is a pure rename, a successful compile plus a check that the arm URL still contains the area number is enough to test it.